The PaltaEvent classes implement the interface through single-letter methods a, b, c, d, e and f. Readers cannot tell which one yields the property map, the JSON, the proto payload, the event name, the Braze JSON or the list of delivery targets. The comments have to cross-reference these letters, for example "as a() omits it". The interface and every generated event, starting with OnboardingBirthYearSelectionDone, should use descriptive method names. Serialized output must stay exactly the same, because this is a readability fix only.

Today each event overrides a() to build the property map. Keys with null values are dropped from that map, and birth_date is formatted with instantFormatter. b() and e() both wrap a().toMap() in a JSONObject. c() fills the event's protobuf payload, setting fields only when they are non-null. d(value) ignores its argument and returns the fixed name. f() returns a list containing only Target.PALTA.value. None of these names say what the method does, so the comments have to explain, and one comment in c() refers to "a()" by letter.

I'm renaming them to match their roles: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. This is purely a rename with no change to behaviour. I'll also update the comment about the null year so it points to eventProperties(). Adding descriptive aliases beside the letters would leave two names for each operation, so I'll rename the abstract members of PaltaEvent directly. Every implementer then has to follow, including QuickActionFeedbackDone, OnboardingBlockView, the screens with all-null properties and the rest. Callers of the old names, such as the dispatch code that sends to Palta or Braze, probably need updating too, and I'll let the compiler find them. The parameter is named "value" in some classes and "s" in others. That only matters for named-argument calls, which is worth a quick check.

Tests should pin down that the output is unchanged after the rename. For this event, null year and birth date keys must be absent from the JSON, and birth_date must appear as a formatted string. The proto should carry the epoch-millisecond value, truncated as the comment describes. The name must be the same for any argument, and the targets list must contain only Palta.